The data classes under com.calmetix.net.data map hyphenated server keys such as "created-at" and "updated-at" to camel-case fields. They do this with an in-house serialization annotation. The JSON models should use Gson's standard field-naming annotation so that Gson maps these keys. The wire format must stay the same.

In ConversationData, createdAt and updatedAt each carry two annotations: PreferenceKey for the preference storage side, and SerializedKey from the serialization package for the JSON key. The other model classes follow the same pattern, for example CommentData, NoteData, HashTagData and UserMetaData. Gson does not read SerializedKey. When Gson parses these models, it would probably look for "createdAt" instead of "created-at" and leave the field at its default. I am switching the JSON annotation to com.google.gson.annotations.SerializedName and keeping the same key strings. PreferenceKey and FieldMarker stay as they are because they serve separate purposes. I am not merging the two naming annotations, because PreferenceKey's consumers are a different system.

Every model in the package has to change together so that none keeps the old import. I also need to check whether anything else still refers to SerializedKey, such as a custom deserializer or reflection helper, before I can remove it. Fields without a naming annotation, such as id, recipient and sender, keep relying on Gson's default field naming. A test should deserialize a sample conversation JSON and assert that createdAt and updatedAt are filled from the hyphenated keys.